The album picker's tests only cover the case where the device has photos. Nothing checks what a user sees on a device with no images at all. There, the picker should tell the user that no album is available, using the existing "album null" failure message, and close once they confirm. That path can regress silently, so it needs a test. The existing pick-and-return test should also confirm that the activity finishes after returning its result.

The current AlbumPickActivityTest launches the picker against the fake MediaStore provider, PhotoPickHelperTest.Images, which always returns three image rows. So the empty-device branch never runs. I want a provider that answers with no rows. The simplest route is to make Images and its rows property open in the Kotlin helper, then add a NoImages subclass that overrides rows with an empty list. That reuses the query logic instead of copying a whole ContentProvider. The new test registers NoImages under the "media" authority and builds the activity.

The album load probably happens off the main thread, so I reuse PhotoPickActivityTest.waitFor to poll until ShadowAlertDialog reports a dialog. The test then pins down two things. The dialog message must equal R.string.str_album_null_fail. Clicking the positive button must finish the activity. The dismiss callback may be posted, so I idle the main looper before checking isFinishing. In the existing receive-result test I also assert isFinishing after the RESULT_OK check, because returning a result without closing would strand the user. One thing still needs a look: whether the dialog really uses BUTTON_POSITIVE and not a neutral button. If it doesn't, getButton returns null and the test fails in a confusing way.